The EOI (expression of interest) helper that the app depends on now talks to its host through a different interface. The method names, the nullability of several parameters and the networking and tracking calls have all changed. The EoiManager host is still written against the old contract, so the app no longer builds and the EOI flow cannot run. The host should satisfy the helper's current host interface. Each helper request should reach the screen action that already serves it, with the same behaviour as before: permission prompts, time-slot and contact screens, loaders, pending toasts, request submission and RN tracking.

Today the host object inside EoiManager overrides a long list of methods by their old names: checkPermission, openPropertyEoi, onContactSuccess, openPropertyPage, openNpPage, updateNpAdvertiser, showTopToast, showProgress, sendAddEoiRequest, hasIntentFlag, openWhatsApp, openVerificationFlow, openNpAdvertisers and others. Most do real screen work. It checks isActivityAlive, pushes data into an already open EOIPropertyActivity or EOINPActivity, or opens a new screen with a bundle keyed "KEY_EOI_DATA". The helper's host contract is now EOIHelper.EOIHostView, and it asks for these actions under other names, such as requestPermission, showTimeSlotLayer, dialOwner, showAdvertiserContact, openProjectContact, showSellerContact, showMessage, showLoader and submitEoiRequestToServer. It also uses different nullability in places. Because of that, none of the old overrides match anything.

I could rename every existing method to the helper's names. But the old names describe what the screen does, and other callers in the app probably still use them. So I will keep them as plain public functions, drop their override modifier, and add a short block of one-line overrides that forward each helper request to the method that serves it. Some helper requests map to the same action: openEoiForm and submitEoiDirectly both go to openEoiActivity, and onMissingData goes to the intentional no-op openEoiAdvertiserCount. isFlagSet forwards to hasIntentFlag. buildRnTrackingParams forwards to buildTrackingData and converts the result with toMutableMap, keeping null when there is no data. onEoiErrorShown takes a nullable VolleyError, and onVolleyError takes a non-null one, so I only forward a non-null error. showToast and openWebinar stay overrides but take non-null arguments now. The null check inside openWebinar becomes redundant, and I leave its body alone. showMessage goes to showTopToast, so a message is still stored as a pending preference and not shown on the spot, as before.

The helper passes a nullable user data and a nullable button on submission. So sendAddEoiRequest, createFetchCallback and submitEoiWithUser take EOIUserData? and View?. This matches EoiActions.dispatchSubmitEoi, which becomes nullable too. AppUtils.disableView and enableView then receive a possibly null view, and I need to check that they tolerate it. The data layer has also moved on. DataFetcher.fetch replaces enqueue, setCacheable replaces setShouldCache, and listener callbacks receive DataRequest? with no type argument. The old builder call also had setRetryCount(3), and the new builder chain has no counterpart, so I drop it. Whether the add-EOI request still gets any retries needs a look at DataFetcher's defaults.

A few screen and navigator methods were renamed as well. EOINPActivity's advertiser layer is now showSimilarLayer and its contact update is updateRecommendationContact. EOIPropertyActivity's similar listings is openSimilarLayer. Tracking moves to navigator.trackRnPropertyEoiDone and trackRnProjectEoiDone. These take non-null models, and the project one takes ProjectModel directly, so the ProjectModelOffline wrapper goes away. I guard each call with a null check. When a model is null, the track call is skipped, but flag is still set, so the rest of that block behaves as before.

Other places also need attention. Any code that called these methods through the old interface type has to reach them through EoiManager now, and EoiActions gains the entry names the screens use. I also need to confirm that buildTrackingData's return type actually supports toMutableMap.

Tests should pin down the forwarding: each EOIHostView method reaches the intended action. In particular, showMessage only stores a preference, onEoiErrorShown(null) does nothing, and both openEoiForm and submitEoiDirectly open the EOI screen. They should also check that the tracking step skips the navigator when propertiesModel or projectModel is null while the flag is still set. Finally, a submission with a null button and null user data should complete both the success and error callbacks without failing.